When the FM program list is loaded a second time, the screen keeps showing the data from the first response. The same program adapter is also added to the view's adapter list once per request. Each load should show the latest program data, with exactly one program section in the list.

In initFmProgram the adapter is built once from the first FMProgram response. Later calls only call notifyDataSetChanged on that same ProgramAdapter. The adapter was built with the old mFMProgram.data list and the old size, so a refresh has nothing new to show. On top of that, mView.mAdapters.add runs on every call, so the same adapter piles up in the list and is passed to setAdapters over and over. I could mutate the adapter's backing list instead. But it also carries a fixed item count taken at construction, so updating it in place would mean touching ProgramAdapter itself.

The simpler fix stays inside this method. When mAdapter already exists, I remove it from mView.mAdapters, build a fresh ProgramAdapter from the new data with a new LinearLayoutHelper, and then let the existing add and setAdapters calls run as they do now. I also update the comments to match. A test should load twice and check that mAdapters holds the program adapter once and that it reflects the second response's data and size.